The event-subscription handlers registered with addObservable in ProfileMomentsPresenter and other presenters and activities do not reliably get their event type inferred. The build should compile, and each handler's `it` should be typed as its specific event, with no change in behaviour.

Each handler is passed as a bare Action1 { … } SAM constructor, so the compiler has to work out Action1's type argument from the surrounding addObservable call. Inference probably fails there or settles on a supertype. Then `it` is not a MomentsDeleteEvent, OneMomentsContentChangedEvent or MomentsListChangedEvent, and calls like onMomentsDeleteEvent(it) no longer type-check. I could rework addObservable's generic signature to tie the Class argument to the action, but that affects every caller and needs a look at its declaration first. Writing the type argument at each call site is local and matches the class literal already passed.

The same pattern appears in EditProfilePresenter, VerifyGestureResultPresenter and VerifyPhotoFailedActivity, so those call sites need the same fix. That includes the ones that ignore `it`, to keep them consistent. The event IDs 2008, 2009 and 2010 and the handler bodies stay as they are. The main check is that it compiles. A test could also post each event and confirm that the matching handler runs.